Across the UI code, the same helpers go by different names depending on the file. Reading theme colors is `readColors` in one place and `colorsOf` in another. Reading typography is `readTypography` or `typographyOf`. The throw for an impossible `when` branch appears as `unexpectedState`, `unexpectedBranch` or `noBranchMatched`. Height-capping and box-policy helpers sit in a grab-bag helper class. This makes the code hard to search and review, and it invites drift. I want each of these operations reachable under one name, from a sensible home, with no change in rendering or composition behaviour.

Right now `ListContent` reads theme colors through `BrowserHelpers.readColors(composerImpl, key)` and then picks `contentColor`, `dividerColor` or `surfaceColor`. It reads typography through `BrowserHelpers.readTypography(composerImpl, key)` and picks `bodyStyle` or `headlineStyle`. Neighbouring files do the same work through `typographyOf` and `colorsOf`. These are the same lookup of a composition local, spelled differently per file. The fallthrough cases do the same thing under different names too. The fallthrough past ordinal 3 in the content color selection throws `UiHelpers2.unexpectedState(composer, 919116009)`. The status switch default throws `BrowserHelpers.unexpectedBranch(composer, composerImpl, -618737004, false)`. Elsewhere the equivalent is `noBranchMatched`.

The need is consolidation, not a bug fix. Each variant names one operation, and having three names for it makes grepping for "where is theme color read" unreliable. So I'm settling on one name per operation. `colorsFor` and `typographyFor` cover the theme reads. `createGroupScope` becomes the single entry point for the impossible-branch throw, in both its two-argument form on `UiHelpers2` and its four-argument form on `BrowserHelpers`. That name reads oddly for something whose result is thrown; it's unclear why it was chosen, but it is the one the shared helpers converge on, so I use it rather than invent a fourth. The layout helpers are a separate issue. `UiHelpers2.maxHeight`, `limitHeight` and `defaultBoxPolicy` belong with the other modifier builders, so `mod` here is built with `Modifiers.maxHeight(..., 320.0F)`.

I could add forwarding aliases, keeping the old names delegating to the new ones, and avoid touching call sites. I'd rather not. Aliases preserve exactly the inconsistency I'm trying to remove, and the point is that a reader sees one spelling. So every call site gets rewritten to the canonical name, and the old names go away once nothing refers to them.

Arguments, group keys and field accesses must stay byte-for-byte the same. The throw sites pass composer group keys (919116009, -618737004), and the surrounding `startReplaceGroup` and `endGroup` pairs depend on the slot layout staying identical. The `false` flag on the four-argument form has to be preserved too. For the theme reads, the same composition local (`EnvironmentLocals.COLORS` or `TYPOGRAPHY`) is passed and the same property is read. The badge reads `colorsFor(...)` twice, once for text color and once for the 0.1-strength tint, and that double read is harmless to keep. The 320 cap here and the 400 cap in the text block keep their values.

Beyond this file, `CaptionContent`, `LibraryScreenKt` and `TextBlockKt` need the same treatment, and probably other files that aren't updated yet. That covers `typographyOf` and `colorsOf` call sites, `noBranchMatched`, `defaultBoxPolicy` and `limitHeight`. I'll search the project for every old name before deleting any of them. The comment above the default case still mentions `unexpectedBranch` and needs a look so it doesn't point at a name that no longer exists.

For tests, nothing behavioural should move. I want the project to compile with the old names removed. Existing screenshot or composition tests for the list rows, badges and cards should pass unchanged. A focused check should confirm that an out-of-range ordinal still throws from the default branch. It should also confirm that the list container still caps its height at 320.